The protectable cell renderer draws its indicator with the generic ArrowIcons widget from the Swing tools package. The indicator in these table cells should look like the "apply to all" button used elsewhere in the GUI. That way protectable cells read consistently with the rest of the rights editing UI.

ProtectableCellRenderer extends DefaultCellRenderer. It keeps a separate DefaultCellRenderer instance and a field named label, which is currently an ArrowIcons from com.selrenix.tools.swing.widgets. My guess is that label gets painted or returned for protectable items so the cell shows a clickable-looking marker. I want it to be a ForAllButton from com.selrenix.tools.gui.buttons instead. Changing the field's type and its construction, and swapping the import, is the most direct route. The field name and the surrounding renderer logic can stay as they are, so existing call sites that use label keep compiling, provided ForAllButton offers the same methods.

I still need to check every place in this class that calls methods on label, such as setters for icons, text or state. ArrowIcons-specific calls may not exist on ForAllButton and would need adapting. I also need to confirm ForAllButton works as a renderer component: it should be creatable with no arguments and paint correctly when it is not attached to a live container. The duplicated DefaultCellRenderer import is harmless but could be tidied. A test, or at least a manual check, should confirm that a protectable cell renders the new button with the right size, and that non-protectable cells still fall back to the default renderer.